The voice feedback settings screen is hard to maintain because its click handlers have names that describe something else. Toggling voice feedback, opening the volume dialog, toggling the heart-rate-zone trigger and toggling regular-interval feedback all go through methods named after picture and Bluetooth actions. Some comments are wrong too. One says the interval is stored through a cooldown-seconds setting, and another gives lap alerts as the example for the zone-change box. Anyone changing this screen is misled. The names and comments should say what each handler actually does, and the screen should behave exactly as it does now.

In the activity's onClick, the view id picks a private handler. switchVoiceFeedbackEnable calls onTakePicture, which writes the enable switch's state to setVoiceFeedback, or takes the free-user path the doc comment describes. The two volume text views call onSelectPicture, which builds the volume dialog. switchVoiceFeedbackEnableOnHrZoneChange calls onDeletePicture, which writes setVoiceTriggerHrZoneChange. switchVoiceFeedbackAtREgularIntervals calls showBluetoothDialog, which writes setVoiceTriggerMinutesEnabled and then refreshes the interval row with updateIntervalEnabled. None of these bodies has anything to do with pictures or Bluetooth, so the names are simply wrong labels.

I'll rename each handler after what it does. onVoiceFeedbackToggled, onHrZoneChangeToggled and onRegularIntervalsToggled are for the three switch reactions. showVolumeDialog matches the existing showIntervalDialog. The methods are private, so the onClick switch is probably their only caller, but I'll check for any other uses in the file before renaming. I'm only renaming, not merging the toggle handlers into one generic method. Each handler writes a different setting, and the regular-intervals handler also refreshes the interval row, so separate small methods read more clearly.

I'm fixing two comments at the same time. The doc on showIntervalDialog says the interval goes through a cooldown-seconds setting. I'll change it to say the voice trigger minutes setting, though I still need to confirm the dialog body really uses that setting. The comment in the refresh code says each box reads back the setting its click handler writes, "for example lap alerts for the zone-change box". That example is wrong: the zone-change box reads isVoiceTriggerHrZoneChange and its handler writes setVoiceTriggerHrZoneChange. I'll keep the general rule and drop the bad example.

In the volume dialog's OK handler there is a redundant (double) cast in picker.getValue() / 100.0. The divisor is already a double literal, so the division is floating point either way. I can remove the cast without changing the stored value, and the comment about double division keeping the fraction stays correct. The volume rounding described in the doc, where 0.755 shows as 76, is not touched by this work.

This screen should not change behaviour at all, so tests should pin down the current mapping. Clicking each switch should write its own setting: enable to setVoiceFeedback, zone change to setVoiceTriggerHrZoneChange, and regular intervals to setVoiceTriggerMinutesEnabled together with updating the interval row's enabled state. Both volume text views should open the volume dialog. Choosing 40 there should store 0.4. After a refresh, each switch should show the value of the setting its handler writes.